In BaseScreen, the InputMultiplexer field is named `stage`, while the scene2d Stage is held in `root`. Readers and subclass authors mistake the multiplexer for the Stage, for example when LevelScreen and EditorScreen add the board as an input processor. The field should get a name that says it is the multiplexer. Behaviour must stay exactly the same.

BaseScreen builds an InputMultiplexer in a field called `stage`. In its constructor it adds itself first and then the `root` Stage, so keyDown sees BACK before root. The constructor comment says every handler here returns false, so root still gets each event. setBackground then installs this multiplexer as Gdx's input processor. The trouble is the name: `stage` suggests a scene2d Stage, but `root` is the real Stage. Code like `this.stage.addProcessor(board)` in LevelScreen and EditorScreen reads as if the board were being added to the scene graph, when it is only being routed input.

I'm renaming the field to `inputMultiplexer` rather than renaming `root` to `stage`. Swapping `root` would touch every `root.addActor` call, and a field that changes meaning is easy to misread. The field is package-private, so the two subclass call sites must change with it. Any other code in the same package that uses `stage` probably does too, and I still need to search for that. Processor order and the handling of the BACK key stay the same. A check should show that BACK is still caught and that the board still gets touches after root.